The host tests for each bank adapter (HbbDc, BszDc, BcsCmp, BjbDc, JjccbCmp, CcbDc, CzccbDc and others) all repeat the same block. Each one looks up a task by account number with a stream filter. Each then checks by hand that exactly two receipt details exist, that all are matched, that their file names carry the expected prefix, and that the uploaded file is present. The copies have drifted. Some include diagnostic messages and some do not. This shared check should live in one place so every test asserts it the same way and reports failures the same way.

Today HbbDcTest finds its task with tasks.stream().filter(...acc_no...).findFirst().get(). It asserts two receipt_detail rows and then loops over them. For each row it checks that match_flag is "1" and that file_name starts with "6229001_" + YESTERDAY + "_HB000". It also checks that the file named by upload_file_name exists under dir/fileservice. The same loop is copied into the Bsz, Bcs, Bjb, Jjccb, Ccb and Czccb tests. Only the account and the file-name prefix differ, and sometimes whether toJSONString() is passed as the message. Czccb uses YESTERDAY_ISO and Jjccb uses a prefix without a date, so the varying part is really a predicate on the file name rather than a fixed prefix format.

I plan to add two helpers on HostTest. The first, task(tasks, accNo), does the lookup. The second, assertMatchedAndUploaded(details, count, namePredicate), checks the size and then, per row, match_flag, the predicate and the uploaded file. I pass a predicate instead of a prefix string so the Jjccb and Czccb variants fit without special cases. The helper should always include the row's JSON in its messages so every caller gets the more helpful output.

The assertTrue import becomes unused only where nothing else uses it. In Czccb it goes, but here the refused-task check still needs it. A missing account in task() should still fail loudly, as get() does now. The status 10/11 and exp_msg assertions stay in each test.